The divider under the subscribe text preference is still called through `ComposeBridge`. Related screens are being moved over to the bridge's other entry point for the same composables. This one should follow, so every screen draws its divider through a single consistent entry point. The divider's modifier, 1 dp thickness, colour and flags should stay as they are.

Right now the subscribe text preference draws its title with `zs.r_2.a` and then draws a full-width divider via `ComposeBridge.horizontalDivider`. It passes `fillMaxWidthDefault(currentModifier, …)`, `dp(1)`, `dividerColor` and the restart composer. It also passes a changed mask built as `dirty >> 15 & 0x380 | 0x30` and a defaults mask of 0. The other preference and recommendation screens are switching their divider, text and image calls to `ComposeBridgeKt`, so this call site is probably one of the places still using the old path.

The fix is to call `ComposeBridgeKt.horizontalDivider` with the exact same arguments and to add the `ComposeBridgeKt` import. `ComposeBridge` stays imported because the modifier, dp and font-style helpers still come from it. The bit arithmetic and the comment about the 0x380 slot stay unchanged, and that matters. Before relying on them, I still need to confirm that the `ComposeBridgeKt` overload has the same parameter order and mask layout. A test should check that the divider still renders full width, 1 dp thick, in the given divider colour.